The translation-history summary poller and the recording summary poller report the same outcomes under different field names. One says summaryFailed, gaveUpTimeout, summaryContent, summaryMindMap, summaryMindMapStatus and pipelineTitle. The other says errored, summaryMindMap and summaryMindMapStatus. Code that reads both results has to translate between two vocabularies, and that invites mistakes. Both result types should use one short, shared set of names for failure, timeout, summary text, mind map, mind-map status and file name. Their polling behaviour must stay exactly as it is today.

The translation-history polling function returns its result type in several places. A non-positive historyId returns at once with summaryFailed. Passing the deadline returns gaveUpTimeout. A "completed" status returns summaryContent (trimmed, and null when blank), summaryMindMap, summaryMindMapStatus, pipelineTitle taken from item.fileName, and filenameUpdated. A "failed" status returns the mind-map status, title and filenameUpdated along with summaryFailed. Any status that RecordingStatusHelper.shouldContinueSummaryPolling rejects returns summaryFailed alone. Cancellation returns an all-default result. The recording poller is being moved to failed, mindMap and mindMapStatus. I want this result to match it: failed, timedOut, summary, mindMap, mindMapStatus and fileName. pipelineTitle always held item.fileName, so fileName describes it more honestly.

This is a rename only. Every branch keeps the same condition and the same values, and cancellation still leaves both failed and timedOut false. I am also ending the withContext block with an unreachable result that reports timedOut, under @Suppress("UNREACHABLE_CODE"). The loop only exits through its returns, but the block probably still needs a final expression of the declared type, and timedOut is the least misleading value to put there. I could restructure the loop around the deadline check instead, but that would change the control flow I want to leave untouched.

The result class definition and every caller that reads the old names need a look and an update alongside this. Tests should pin each path to its new field. A non-positive id should give failed. A deadline overrun should give timedOut. A completed status with a blank summary should give a null summary but still carry fileName and filenameUpdated. A failed status should carry mindMapStatus. An unrecognised status should give failed with no other fields. Cancellation should give neither flag.